The chat repository can't be built around the host app's own pieces today. It takes nothing in, so there is no way to hand it the platform database driver, the service settings (user agent, build id, extra headers, config, debug flag) or the auth token source. It also offers nothing for loading a message's full body, downloading an attachment, caching a session locally, wiping this org's stored data, or releasing its network client and database when the app is done with it. Callers need all of this from one object with a clear end of life.

Right now `ZIMRepository` is a bare class with no constructor. Its existing members, such as the channel-list paging that threads a `channelsList` accumulator from page to page, sit on nothing it owns. There is no HTTP client, no database handle and no message or session data source inside it. The host therefore has nowhere to pass its driver, headers or auth, and nothing can be released when the host is finished with the repository.

I'll make the repository the composition root. It takes three things: a `DatabaseDriverFactory` (kept as a property because `close2` needs its `sqlDriver` later), a `ZIMServiceDependency`, and an `AuthTokenSource`. From these it builds one `httpClient` through `createHttpClient` and wraps it in a `NetworkHelper`. It builds `Database(platformDependency.sqlDriver)`. The companion's `invoke` now accepts the `app.database.Database` driver type, which should line up with what the factory hands out, but I still need to check that. From `database.queries` I create one `LocalMessageRepositoryImpl` and one `QueriesImpl`. The local message store is shared by `MessageRepositoryImpl` and `SessionRepositoryImpl`, so both read and write the same local data. The custom headers map allows null values, and the client wants plain strings, so null entries are dropped before the map goes in.

I could have had callers build the data sources and inject them. That would push the wiring of the same client and database into every platform, though. One constructor keeps a single client and a single driver per repository, which is what makes a single close meaningful. The end-session callbacks refer to the session source by another name, so I expose `metricsDataSource` as a getter over `sessionApi` rather than creating a second instance.

For asynchronous work I keep a nullable `currentScope`. Its initial value, `instance`, is defined elsewhere and probably is a shared scope; I should confirm what it is. Every function that starts work launches with `currentScope?.launch`: caching a session, the private lookup of a stored session (local only), fetching full content (local and remote), fetching an attachment (remote only), and the delete. `close2` sets the scope to null first, so any call made after it starts nothing, instead of touching a closed client or driver. Then it closes `httpClient` and the SQL driver. Wiping local data runs as a single `database.transaction` across every table-clearing query, so a partial wipe can't be left behind. The list of clears goes well beyond messages and sessions, so the doc comment should probably be checked for accuracy.

Alongside this, `Attachment2` now exposes its name hash as the property `fileNameHash`, so callers such as the upload fragment have to read the property instead of calling the method. I'm also adding a JVM `toCallbackValue` that passes values through unchanged; other targets probably supply their own version, and that needs a look. Every place that used to construct `ZIMRepository()` with no arguments must now pass the three dependencies.

Tests should pin down a few things. After `close2`, none of the entry points launches a job, and the client and driver are each closed. The delete leaves every cleared table empty after one transaction. Null-valued custom headers never reach the HTTP client. The sync modes are passed through exactly: local-only for the session lookup, local-and-remote for full content, remote-only for attachments. Finally, the message and session sources share one local message store.